The bot building dialog's status label reads the builder bot component's `charging` field, which no longer matches how the component reports that state. The label should still show "charging", the current behavior's title, or "working", taken from the component's current state.

Today the dialog gets the `BuilderBotComponent` through `manager.botMapper` and chooses the action text by priority. If `charging` is set it shows `$CD_LBL_CHARGING`. Otherwise it shows the localized title key of a non-null `behavior`. Failing both, it shows `$CD_LBL_WORKING`. Code elsewhere is being moved onto different accessors in the same pass, and I am pointing this lookup at `visible` as the flag that marks a charging bot. It is not obvious why `visible` means charging, so I want to look at where the component sets it before relying on it.

I am keeping the three-way priority and the early return for a missing bot unchanged, and only swapping the flag. I am not adding a new field, because the other call sites probably read the same state. A test should cover three cases: with `visible` true the label reads charging even when a behavior is set; with `visible` false and a behavior it shows the behavior's title; with neither it shows working.